The note editor binder does not compile, so the note editor screen cannot be built. Its imports point at a list binding factory, an inflater and a click listener that do not resolve under those names. It reads a toolbar layout property that the editor binding does not have, and it creates its list's layout manager from an integer instead of a context. The notes screen and the delete button's click handler also call the binder by names it does not provide. The binder should build and set up the editor as before, and the delete button should still ask before deleting a note.

Right now the binder imports `app.list.ListBindingFactory`, `ui.adapter.ViewInflater` and uses `EditorClickListener` for the toolbar navigation click. None of these resolve the way the body uses them. The binding factory the binder needs is `app.adapter.ViewBindingFactory`, which it already imports. The shared (ViewGroup) -> LayoutInflater lambdas for the editor list's sections live in `app.notes.items.NoteViewInflater`; `ui.adapter.ViewInflater` is the class those lambdas are built from, not the holder of them. The click listener is `app.notes.NotesClickListener`. I could rename every use site, but aliasing the imports to the names the body already uses keeps the body as it is and leaves less room for a slip.

Two smaller errors sit in the layout code. The app bar is read from `b.toolbarLayout`, but the binding's property is `appBarLayout`. The code right after it casts the layout params to AppBarLayout.LayoutParams, and that cast still throws on a null or wrong type, so the view read has to be the real app bar. `LinearLayoutManager(1)` does not compile because the constructor takes a Context. Passing `context` gives the default vertical orientation, which is probably what the integer was meant to ask for. The fixed-size setting and the non-null adapter assignment stay as they are.

Callers also expect names the binder lacks. By its comments, `NotesClickListener` kind 2 is the delete button and calls `save()`, and `NotesFragment` calls `onCreate()` to set the editor up. Rather than touch those callers, I'll add thin delegates: `save()` forwards to `showDeleteConfirmation()` and `onCreate()` forwards to `applyLayoutWeights()`. That way the existing methods stay the single real implementation. The name `save` for a delete confirmation reads oddly, so a doc comment should say what it does. A test should check three things: the delete button shows the confirmation and does not delete right away, the recycler gets a vertical LinearLayoutManager, and setup reaches the app bar's layout params without a cast failure.